The one-button dialog helper wires its button by hand: it leaves the builder's positive button without a listener, then replaces the button's click handler after the dialog shows. A tap should go through the dialog's normal button handling, still run the caller's listener and close the dialog, with no extra state kept.

Right now `MaterialDialog` keeps `button1` and `listener1` in fields. `show()` builds the dialog with `setPositiveButton(button1, null)`, then calls `getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener` to call `listener1` and `dismiss()` itself. This works for a plain tap on the view, but it goes around the builder's own positive-button path. It only takes effect inside `show()`, and it adds two fields and an import just to hold what the builder could take directly.

I'll pass the listener straight to `builder.setPositiveButton` in `setButton1` and make `show()` return `builder.show()`. The dialog closes itself after a positive-button click, so the manual `dismiss()` goes away. Callers expect a `View.OnClickListener`, so I adapt it by casting the `DialogInterface` to `AlertDialog` and passing `getButton(which)`. That keeps the signature and the view argument the same. The cast probably holds because `MaterialAlertDialogBuilder` produces an androidx `AlertDialog`. The listener still runs before the dialog closes. A null listener would still throw, as it did before. A test should click the positive button and check that the listener ran once and received that button. It should also check that the dialog is no longer showing, which may need the main looper to idle first.